The mod is being rebranded from "Wild Redux" to "Weird Zoology", and its main mod class is getting a new name to match. Every screen and procedure that uses that class for the network channel or for delayed server work still points at the old name, so the project will not build once the rename lands. The GUI screens, including the DNA atlas screen with its twelve creature buttons, need to keep sending the same button messages as before. The rename must not change behaviour, button numbering, or any mod id based texture and translation paths.

In this screen, each of the twelve image buttons (hoverfly, goblin shark, Tully monster, Gigan, weedy sea dragon, cowfish, turaco, mouse lemur, hoopoe, peccary, puffin and jaeger) has a click handler that does two things. It sends a MainGUIButtonMessage with its index and the x, y, z position through the static PACKET_HANDLER on the main mod class. Then it calls MainGUIButtonMessage.handleButtonAction locally with the same index. The only thing tying this file to the main class is the import of AardvarkswildreduxMod and those twelve PACKET_HANDLER calls.

The need comes from the rebrand. The main class becomes AardvarksweirdzoologyMod, so every reference to AardvarkswildreduxMod stops resolving. Nothing about the channel itself changes. It is the same static handler on the renamed class, so each call site only needs its owner updated. I'm switching the import and all twelve sendToServer calls in this screen to the new class name.

I considered two alternatives. One is to leave a thin class under the old name that forwards to the new one, so call sites compile unchanged. That would keep two names for one thing in the codebase indefinitely and hide the rebrand. The other is to rename the whole package and mod id at once. I'm not doing that either. The package stays net.mcreator.aardvarkswildredux, and resource paths such as "aardvarkswildredux:textures/screens/atlas/imagebutton_dna20hoverfly.png" keep the old namespace. The translation keys in the other screens, like "gui.aardvarkswildredux.dna_central_gui.button_mining_fossils", also stay. Changing the namespace would break textures and language entries, and probably saved content keyed on the mod id. That is a separate, riskier step. The item registry class AardvarkswildreduxModItems keeps its name too, so this is strictly a main-class rename.

The edge case I care about is the button indices. The comment in this file says the indices 0 to 11 follow creation order, not x position, and must match on both sides. I'm leaving every index, coordinate, atlas size and guistate key exactly as it is. Only the class qualifier changes. The second row still begins at index 9 at y offset 42. I'm not reordering anything while I'm in here.

Other files need the same treatment. DNACentralGUIScreen and CropGuideScreen send their own button messages through PACKET_HANDLER. Procedures such as GUI2HoverflyProcedure and GUI4GiganOpenProcedure call queueServerWork with a 5-tick delay, and those need the new class name as well. There are probably more screens and procedures with the same pattern. I'll search the whole source tree for any remaining AardvarkswildreduxMod reference rather than trusting a file list. The main class file itself, and any metadata that names the entry point, still need a look to confirm they agree with the new name.

For verification, the strongest check is that the project compiles with no lingering references to the old class. Beyond that, a test or manual pass should confirm that pressing a button in this screen still delivers the same index to the server handler as to the local handleButtonAction call. For example, the goblin shark button should deliver 1 and the jaeger button 11. The queued procedures should still fire after their 5-tick delay.